The custom views (button, text view, radio button, edit text, registration button) read their XML attributes by hardcoded position in the styleable. A comment records what each position means. If the attributes are reordered or another attribute is added to the styleable, the gradient, font or active flags quietly read the wrong value. Attribute lookup should keep working when the styleable declaration changes.

In MgButton, setFromAttrs gets the MgTextView styleable and reads the font number with getInteger(1, 6) and the gradient flag with getBoolean(0, false). A comment says index 0 is the gradient flag and index 1 is the font. That mapping is only a convention. The real position of each attribute depends on how the build tool orders the styleable entries, so relying on it is fragile. The fix is to use the generated R.styleable.MgTextView_mgTypeface and R.styleable.MgTextView_mgGradient constants. These track the declaration automatically, which also makes the explanatory comment unnecessary. The defaults of 6 and false stay the same.

The same literal indices appear in MgTextView, MgRadioButton, MgEditText and MgRegistrationButton. MgRegistrationButton reads its active flag from its own styleable. All of them should switch to the generated constants, and their comments should keep only the remarks about defaults. A test should inflate each view with the attributes set and then unset, and check that the typeface, gradient and active state come out as expected.